Device types are checked all over the app by comparing getDevicetype() against bare string literals such as "1", "3", "9", "16", "11" and "8". Nobody reading the watch settings screen, or the settings, map and main-content fragments, can tell which product a number means without asking someone. Typos in these strings go unnoticed. I want every such comparison to refer to a named device type, such as Candy1, Candy2, Candy2C, Q50, the student card or K1 WiFi, so the intent is obvious. The screens must behave exactly as they do today.

In the watch settings activity, the layout setup branches on the holder's device type with raw string comparisons. "1" hides automatic answer, the gen2 layout and location mode, and zeroes the motion reminder's line margin. "3" or "9" hides both the gen1 and gen2 layouts. Later, "16" hides the shutdown-report-location and refuse-unknown rows, and the special-time row is shown only when App.hasConcernTime holds, the type is not BabyK7, and it is neither "11" nor "8". The same magic numbers appear in the settings, map, main-content and location-mode screens, so the mapping from number to product lives only in people's heads.

I'll reference the shared device-type constants class in the constants package and swap each literal for its named constant. The mapping is "1" Candy1, "3" Candy2, "9" Candy2C, "16" Q50, "11" student card, and "8" K1 WiFi. The other screens also use "2" for K1, "18" for K7 and "21" for K8C. I thought about moving these checks into App predicates like the existing isBabyK7 or hasConcernTime. That would change how branches are grouped and ordered, though. The comment notes that explicit types are tested before the App predicates, so types "1", "3" and "9" take their own branch even when a later predicate would match. Swapping literal for constant keeps that ordering and the existing logic exactly as they are.

The main risk is a wrong mapping, or a constant whose value isn't the same string. Every constant must hold the identical value the literal had, as a String, because the code compares with equals on the constant against getDevicetype(). Keeping the constant as the receiver also keeps the null-safety of the old literal.equals(...) form when a holder has no type. The surrounding comments still quote the numeric types, and that is fine as documentation. Probably other screens not covered here still hold literals and need a sweep.

A test should feed a holder with each relevant type, plus one that matches nothing, through the settings layout. It should assert that the same views are hidden or shown as before, and the same for the special-time row with "11" and "8". A small unit test pinning each constant's string value would catch a mis-mapping directly.